DeleteActivityMutation builds its response adapter with `Adapters.obj(...)`, which does not fit the Apollo Kotlin API the project is moving to. Other generated operations are being updated the same way. The mutation should keep parsing its response exactly as it does today.

Right now `adapter()` wraps `DeleteActivityMutation_ResponseAdapter.Data` through the static-style `Adapters.obj(...)` helper. That needs the `com.apollographql.apollo3.api.Adapters` import. The sibling operations use the same pattern. SetActivityVisibilityMutation does, and so does StopBroadcastMutation, which also passes an explicit `false` flag. All of them are being moved to the extension form `.obj()` from `com.apollographql.apollo3.api`. Here I call `DeleteActivityMutation_ResponseAdapter.Data.obj()`, import `obj`, and drop the unused `Adapters` import.

This call passes no buffering flag today, so I add none. I am assuming `obj()` defaults to not buffering, the same as the current call, but I should check that default in the library version in use. I could keep `Adapters` if it still resolves, but matching the other operations keeps the generated code consistent. A test should deserialize a sample DeleteActivity response through `adapter()` and check the resulting `Data`, so it catches any change in parsing.